The hook that screens, presenters and routers implement for back-button handling is named `isReady`, on an interface named `CameraReadyCheck`. The name suggests a camera readiness query, so callers such as the document capture screen invoke it as if it were a harmless check and trigger side effects. Rename it everywhere so the name plainly says it handles a back press.

The back hook in this build is `isReady()`, declared on `CameraReadyCheck`. `BaseRoutableFragment` uses it to mean "screen's own back handling first, then the presenter's". The base presenters default it to false, or to true in `BaseMvpRouterPresenter`, and overrides attach real side effects. In this fragment, the override calls `mireLiaPresenter.triggerCapture()` and then returns `super.isReady()`, and both the capture button and the overlay's leading icon call `isReady()` directly. Anyone reading `isReady()` as a plain query fires a capture. The same trap exists elsewhere: `PhoneChooserFragmentPresenter` calls `onSkip`, `CustomRequirementFragmentPresenter` resets data, and `FaceCaptureFragmentPresenter` starts capture.

I'll rename rather than restructure. The interface becomes `BackPressHandler` and the method becomes `consumeBackPress()`. The existing call paths stay as they are, including the click listeners and `onContinue` in face capture. Behaviour should not change, because I am not untangling the side effects here. Every override, super call, doc comment and interface import across presenters, fragments and the dialog fragment has to move together, or the build breaks. Other implementors not listed probably need a look too. A test should pin that a capture-button click still triggers exactly one capture and returns the base result. It should also check that the fragment's back path reaches the presenter's `consumeBackPress()`.